ChangeFaceExperienceInjector and its sibling activity injectors carry annotations with unclear names (jh.a, lh.e_2, vg.e_2) and inconsistent method names. Hilt should recognise each one as an activity-component entry point, with one uniform injection method, so the activities get their dependencies predictably.

Right now ChangeFaceExperienceInjector is marked with @a(topLevelClass = ChangeFaceExperienceActivity.class), @lh.e_2 and @vg.e_2(xg.a.class), and exposes injectChangeFaceExperience. What those annotations mean is unclear from their names. The method name is also ad hoc: its siblings use injectSetCallShowPay, injectSearchActivity, or plain inject. I want Hilt's own annotations spelled out: OriginatingElement pointing at the activity, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). The annotation shapes match one to one, a topLevelClass attribute, a marker, and a component class, so this is a rename rather than a redesign.

I am renaming the method to injectMembers. Every injector in bridge and app.template.bridge then reads the same way, and whatever calls them can treat them uniformly. Anything still calling injectChangeFaceExperience must switch, and I need to look for those call sites. A test should confirm that Hilt processes the interface into ActivityComponent and that ChangeFaceExperienceActivity's fields are populated after injectMembers runs.